Callers open MymerchActivity (and similar host activities) by passing bare integers such as 130 or 140 in the "what" extra. Nothing ties these numbers to the screens they select, so a typo or a renumbering on the receiving side fails silently. Launch sites should refer to each screen by a named value that the host activity owns.

In this fragment, three places start MymerchActivity with a literal in the "what" extra. The products section header and a product row both send 130 with "storeID" set to mer_id. The alliance-card entry sends 140 with mer_id under the ESFID key and also passes "shangName". The comments beside them already explain what each number means, which shows the values are hard to read. The values only work if they match whatever MymerchActivity switches on, and the compiler cannot check that. I'll reference MymerchActivity.SHANGPING and MymerchActivity.LIANMENKA instead. Those constants must hold exactly 130 and 140 so that behaviour stays the same. The other extras stay as they are, including the storeID-versus-ESFID key difference.

I won't move the intent building into a helper here, because that is a larger refactor. The same change has to be made in the other launchers for MymerchActivity (MERCHANTINFO, MERCHANT, MERCHTANT, SHANGPINGINFO), HousemainActivity (KEYWORD) and ReleasemainActivity (RELEASEMAIN). MymerchActivity's dispatch should probably switch on the same constants. A test should check that each constant still equals its old number and that each entry point still opens the same screen.